The UI code names the same things in several ways. Resource loading, panels, text labels, fonts, the equipment command helper and dialog base classes each go by more than one class or field name depending on the file, for example AnimationCache versus ImageLoader and GuideColors.styleN versus Fonts.styleN. This makes the code hard to read and hard to change safely. The hero detail dialog and its sibling screens should use the project's one consistent set of names for these pieces. Nothing visible should change: the same bitmaps, fonts, layout, animation and network commands.

HeroDetailDialog currently takes its UI bitmaps from AnimationCache.loadUiBitmap and its injury animation from AnimationCache.load("73"). It builds its central panel as a Panel and its skill-name labels as TextBlock instances. Its fonts come from GuideColors.style12 through style20, and openItem reaches the equipment helper through EquipManager.getInstance. Other parts of the same class already use the names the rest of the code is settling on: ToastPanel as the base, GameSocket for sending commands, LanguageStrings for text. So a single file mixes two naming sets. The other screens show the same split. BossScene and BattleResultDialog use ImageLoader, StringTable, Fonts, Dialog4, NetworkManager and GameManager, where the direction elsewhere is GameResourceCache, LanguageStrings, GuideColors, ToastPanel, GameSocket and SceneManager.

The cause is plain drift. The same concepts ended up under parallel names and were never merged. I am not looking for a behaviour bug here. The goal is that one concept has one name everywhere. For this dialog that means GameResourceCache for every loadUiBitmap call and loadAnAnimation for the "73" effect. It also means ContainerLayout for the panel field and its construction, TextLabel for the heroLabels array and its elements, GuideColors.fontN in place of styleN, and EquipPacketHandler in openItem.

I prefer renaming at the call sites over keeping the old names as thin aliases or wrappers that forward to the new ones. Aliases would leave two spellings in circulation, which is exactly the confusion I want to remove. They would also let new code keep reaching for the old names. Because the rename touches many files at once, the other screens have to move in step, or they would stop compiling once the old names are gone. That includes the dialogs that swap Dialog4 for ToastPanel, AttachmentEquip for ItemGridModel, NumberInput for EditTextWidget and PageListener2 for ListEntry. I still need to search the whole project for any leftover references to the old identifiers.

The edge cases all concern whether the renamed types keep the exact API this dialog relies on. ContainerLayout must still offer the four-int constructor plus setVisible, setStateFlag, setImage0, setZAnchor and getBottom. The skill slots are positioned from panel.getBottom(), so any difference there would shift the layout. TextLabel must keep the two-int constructor along with setAlignFlags(3), setTextAndFont, setColor, setVisible and setZAnchor. The labels are still added hidden, and removeComponents(heroLabels) must still accept the new array type. GuideColors.font12 through font20 must be the same TextFont objects the style fields were, because drawText and stringWidth measure with them. loadAnAnimation("73") must return what AnimatedSprite expected from load, or the effect's action index 1 and infinite repeat would break. EquipPacketHandler must keep getInstance, setPanel and setEquip, since the (byte) 12, (byte) 8 command relies on it being filled first.

Nothing else in the dialog should move. The mode check that adds extraButton only for mode 0, the bag slots built from UI bitmaps 202 + i, the scale of 34 over the bitmap width, and the close button placed at half the height of bitmap 59 all stay as they are. I will keep the comments and leave logic alone, even where it reads oddly, such as the redundant mode condition. Mixing cleanup of that kind into a rename would make the rename harder to check.

For verification, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a check should open the hero detail dialog in both modes and confirm several things. The same background, close, confirm, cancel and extra buttons should appear with the same fonts. The skill slots and hidden labels should line up under the panel. The bag slots should show their default icons. The injury effect should start stopped and play when drawContents turns it on. Opening an item should still send command 12/8 with the equip manager filled in.